In the Levenberg–Marquardt loop of KangWeissVignetteFitter3, the array that holds the per-sample residuals (observed minus model, in log space) is named as if it were a gradient. A comment has to warn readers that it is not one. That is confusing right where the real gradient (the Jacobian transpose times the residuals) is formed. The naming should say what the array actually holds.

Each iteration builds an nSamples-by-1 array called grad. For every sample it stores A[i][2] minus the model: beta[0][0] plus the linear terms in beta[2][0] and beta[3][0], plus the log of the Kang–Weiss falloff 1/((1 + r2/4)^2). That is a residual vector, not a gradient. The comment already says so, which shows the name misleads. A few lines later, AT (the transpose of J) is multiplied by this array to form ATANotInverted, and its transpose is named gradientT. So the real gradient lives in the product, and calling the input grad invites mixing the two up. I will rename the array to residualVector at its declaration, its assignment, and its one use in the multiplyChecked call. The comment can shrink to a plain description, since it no longer has to contradict the name.

I am not touching ATANotInverted or the other odd names, to keep this a narrow readability fix. Behavior must stay identical: same arithmetic, same multiplyChecked flags, same loop bounds. No test needs to change. The existing fit results should come out exactly the same, and that is what any check should confirm.